The alignment type helpers in DefaultExpressions2 are still built on the project's own HorizontalAlignment and VerticalAlignment enums. The other defaults objects are moving to the Compose alignment types (Alignment.Horizontal and Alignment.Vertical), so these two helpers get out of step with them. They should use the same alignment types, keep defaulting to the first declared value, and keep their existing matchers.

In DefaultExpressions2, horizontalAlignmentHelper and verticalAlignmentHelper call TypeHelper.from with ArrayUtils.first of HorizontalAlignment.values() and VerticalAlignment.values(). They validate against ValueMatcher.IS_HORIZONTAL_ALIGNMENT and IS_VERTICAL_ALIGNMENT. The related defaults objects switch to androidx.compose.ui.Alignment's Horizontal and Vertical types: DivDefaults3, ExpressionDefaults, DivPropertyDefaults, ExpressionDefaults4, DivTransitionDefaults and DivChangeDefaults. If this file keeps the old enums, its helpers are typed differently from every sibling. I add the Alignment import and pass Alignment.Horizontal.values() and Alignment.Vertical.values() to the same ArrayUtils.first call. The matchers stay untouched, and so do the fit and visibility helpers.

The helpers still take whatever constant is declared first, so the default now depends on the declaration order in Alignment.Horizontal and Alignment.Vertical. I will check that the first values are the ones we expect. I also need to check that the IS_*_ALIGNMENT matchers accept values of the new types. A test should assert the default value of each helper and confirm that its matcher accepts and rejects values as before.